In the payslip loading row, the layout code refers to alignment, arrangement, the modifier companion, the row measure policy and modifier materialization through opaque short names such as W0.b_2.M and l0.Y_2.a. This makes it hard to tell what the row does. The same pattern appears in other screens. I want these references to read as their standard Compose equivalents, with the loading row rendering exactly as it does now.

`PayslipLoadingContent.invoke` builds a row. It takes its alignment from `W0.b_2.M`, its arrangement from `l0.i_2.e` and its base modifier from `W0.l_2.a`. It pads the top by 15, fills the width, then gets a measure policy from `l0.Y_2.a(..., 54)` and materializes the modifier through `W0.a_2.c`. None of these names says what it is, so the values are hard to check. Related code in other files is being converted on the same terms. There, `W0.b_2.M` is treated as `Alignment.CenterVertically`, `l0.i_2.e` as `Arrangement.Center`, `W0.l_2.a` as `Modifier`, `l0.Y_2.a` as `rowMeasurePolicy` and `W0.a_2.c(composer, m)` as `composer.materializeModifier(m)`. I apply the same mapping here so that the meaning is uniform across files.

I am limiting this pass to those five references. The padding and fillMaxWidth helpers (`a_2.o`, `c_2.d`), the composer internals (`J0.q_2`, `a0()`, `O`) and the node constructor `v1.j.b` stay as they are, because renaming them has wider reach. The argument order, the changed-flag value 54 and the 15f top padding must not move. The node-creation path that depends on `composerImpl.O` stays untouched. Most of the work is imports. The main risk is an overload or signature mismatch in `rowMeasurePolicy` or `materializeModifier`, which still needs a look. A test should pin down that the loading row measures identically before and after, meaning it is centered both ways, fills the width and keeps its 15 top offset.